In a school's internal materials, the photo list trusts any reply to a delete or pin request. When the server answers that the delete failed, for example with a "busy" message, the photo still vanishes from the list. When it refuses to pin a photo, the photo still jumps to the top. The teacher then sees a list that doesn't match the server and thinks an action worked when it didn't. Photos should behave like works already do: a failed delete leaves the photo in place and shows "删除失败", and a refused pin leaves the order unchanged.

In InternalPictureFragment, the delete callback's onSuccess removes the item at its position from pictureAdapter and calls notifyItemRemoved. The pin callback removes the item and re-adds topPost at index 0. Neither callback reads the response body. So any reply that reaches onSuccess counts as success, even one whose JSON says "result":"failed". The list then shows a state the server rejected. The existing test for InternalWorkFragment already expects the work list to hold steady on the same failed answers, so the photo list is the odd one out.

The fix is to parse the body in each onSuccess, pass its "result" to HttpSee.isSuccess, and return early when it isn't a success. On delete I also show "删除失败", so the teacher knows why the photo is still there. On pin I return silently, because the work test only checks that the order doesn't change. I could move this check into StringHeaderCallback or into pictureHelper so every caller gets it. But that would change behaviour for callers I haven't looked at, and the work fragment probably keeps its check local too. Checking at the two call sites keeps the change contained. I need to import HttpSee into the fragment.

One edge case is a body that isn't JSON or has no "result" key. JSONObject.parseObject may throw or hand isSuccess a null, and how isSuccess treats null still needs a look. The order of operations also matters: the check has to run before the adapter is touched, so a failed reply leaves both the data and the positions exactly as they were. The later pin in the test relies on index 1 still pointing at the same item.

For the test, I'll add aPhotoTheServerDidNotDeleteOrPinStaysInPlace next to the work test and reuse the materials helper with InternalPictureFragment and FIND_ORG_WORK_PICTURE_LIST. It sets up two items, 91 "色彩" and 92 "素描", with REMOVE_ORG_PICTURE and TOP_ORG_INTERNAL both answering failed with "系统繁忙". The test long-presses item 0 on ll_picture and picks delete, waits for the answer, and asserts the toast "删除失败" and unchanged ids. It then long-presses item 1 and picks pin, and asserts the ids still match. The class comment should now list photos alongside videos and works.